The web shell test checks how the JS confirm dialog handles "cancel" in a clumsy way. It uses a callback flag plus `getResult()`, which doesn't clearly say the result was cancelled. Assert the cancel outcome directly so the test reads plainly and tests the right thing.

Right now the confirm half of the test builds a `JsResult` whose callback flips a captured boolean array. It triggers `onJsConfirm` and presses the negative button. Then it asserts both that the callback fired and that `getResult()` is false. A false result only shows that nothing confirmed the dialog, not that it was cancelled, and the mutable array is noise. Robolectric's shadow for `JsResult` probably records cancellation, so `shadowOf(confirm).wasCancelled()` states the intent exactly. The negative button should call `cancel()`, and that one check pins it.

I'll keep the callback as a no-op lambda because the constructor still needs one. The alert half, which asserts `alert.getResult()` after the positive button, stays as it is. The `assertFalse` import may become unused, so I'll check whether anything else in the test class still uses it before dropping it.